When the list pages in more data and the server answers with a page we already show, such as the first page again, the same rows appear twice. Repeated rows should be dropped. Won prizes share an id but differ by the user's gift, so they must stay distinct.

Today AppListAdapter3 only maps view types and builds holders, so whatever a loaded page contains is probably appended as is. A repeated first page then doubles the visible rows. The base adapter offers isSameItem as a hook for judging two items equal, so I override it here rather than filtering the pages in each caller. AppListAdapter2 gets the same treatment, comparing BaseConfig items by getId.

For this adapter, plain id equality is not enough. A PrizeUserDataInfo can share its id with another won prize and be a different row, so when both items are PrizeUserDataInfo I also require getUserGiftId to match. Anything that is not a BaseConfig is never treated as the same, which keeps such rows. A mix of a prize and some other BaseConfig falls back to the id alone. A test should pin down three cases: a repeated page adds nothing, two prizes with the same id but different gift ids both stay, and non-BaseConfig items are not merged.